The cycling classification chip list can crash. The selected chip is stored as a saved index starting at 0. If the list of classifications later shrinks, for example after new data arrives or after the screen is recreated, that index can point past the end and the lookup fails. The view should keep working. The last available classification should be highlighted and shown.

Today `selectedId` is a `rememberSaveable` int index into `classificationList.classifications`. It is used directly in two places: to decide which chip gets the inverted background, and to index the list when passing `data` to `CyclingEventClassificationsView`. The lookup is guarded by `isNotEmpty()`, but nothing stops the saved index from being larger than the list. The value survives recreation, and the list can probably change size underneath it, so the indexing can throw. The highlight would also quietly select nothing.

I'll clamp the read with `coerceAtMost(lastIndex)` in both places so the highlight and the shown data agree. I won't write the clamped value back to state during composition. Resetting to 0 would jump the user to the first entry, and the last entry is the closer fallback. The empty case stays covered by the existing `isNotEmpty()` check. In that case `lastIndex` is -1 and no chip matches anyway. The comment above `selectedId` needs updating to describe the clamping. A test should restore a saved index beyond a shorter list and assert no crash, with the last chip highlighted and its classification rendered.